The tag library looks up its error messages and tooltips by bare numeric indexes. Nobody can tell from the call site which text will show. The same number appears with different meanings in different places, and reordering the resource table would silently break lookups. Call sites should name the message they mean.

In InputTagBase's setup path, two JboExceptions are built from numeric indexes. Res.getString(30) is thrown when no data source name can be resolved, even after RowTag.findDataSourceName. Res.getString(15) is thrown when neither the tag nor an attribute tag yields an attributeDef. Nothing at the call site says what text these produce. Elsewhere 15 is also used as the "next page" tooltip, so a reader cannot confirm the right entry is used. I'll switch both to named keys on Res, NEED_DATASOURCE and INPUTTAG_NO_DATAITEM, rather than adding comments beside the numbers, because comments drift while a constant is checked by the compiler.

The same move has to happen across the other tags, toolbar buttons and Utils. Res needs to define every key and resolve it to the intended text. I still need to check how those keys map onto the existing entries, so that each message reads as before. A test should trigger each InputTagBase failure and assert the exception message matches the expected resource text.